The composable content classes and helpers across the auth and My page screens type their composer parameter as `v41`, an unclear name that says nothing about its role. They should use the readable `Composer` type consistently, so signatures read like ordinary Compose code and stay easy to follow.

`AcceptTermsContent` implements `Function2<v41, Int, Unit>`. Its `contentBody` takes a `v41` and immediately casts it to `d51` before calling `O(changed and 1, (changed and 3) != 2)`, and its `invoke` takes a `v41` and casts it to `d51` when `kind` is 0. The same pattern runs through `SignUpEmailContent`, `ClearIconContent`, `StyledTextContent`, `StateSelectorContent`, the `MyPageHelpers` functions and the `ScreenComponents` companion. The problem is naming, not behaviour: `v41` hides the fact that it is the composer.

I'm replacing `v41` with `Composer` in the supertype and in every parameter. I'm leaving the `d51` casts, the `changed` bit checks and the control flow exactly as they are. Renaming only the parameter names would leave the type still unclear, so the type itself has to change. Whatever declares `Composer` probably has to exist, or be aliased, before all these files compile. I still need to check that nothing else still references `v41`. A compile of every touched class, plus a smoke render of the accept-terms screen for both `kind` values, would confirm that the signatures line up.